The chat screen's code that builds a `ChatMenuItem` from the incoming message map casts every value it reads to `String`, even though those lookups already return strings. The casts add noise and make the message-parsing logic harder to read and review. The same kind of cleanup is happening elsewhere in the codebase. The goal is to drop these pointless casts so the code reads cleanly, with no change in how any message is parsed or displayed.

In `ChatMainActivity`, the method that turns a message map into a `ChatMenuItem` reads many values from `map`. It reads `timeStamp` with no cast and assigns it straight to `item.timeStamp`. Most of the other reads are wrapped in a `(String)` cast: `GMName`, the `url2Title`/`url2Content`/`url2Type`/`url2Id` values, both reads of `actionStr`/`replyStr`, and `msg`. The uncast `timeStamp` read suggests the map is probably already typed with `String` values, so these casts are redundant. I should still confirm the map's declared type before relying on that.

If the map's value type is `String`, removing each cast changes nothing at runtime. The compiler already knows the type, and a redundant cast to the same type cannot fail. The null checks and `equals("")` comparisons on `url2`, `furl2`, `actionStr` and `replyStr` stay exactly as they are, and so does the `startsWith("file://")` check on `item.message`. Null values from `get` still pass through unchanged, so the existing null behaviour is kept. I won't restructure the logic or fix other oddities such as `equals("") == false`. That would widen a change meant only to tidy casts.

Other files get the same treatment: redundant casts on typed bindings and results are being dropped across the project. This file needs nothing beyond the cast removal. A test only needs to check that a map containing `GMName`, the url2 fields, action/reply strings and `msg` still produces the same `ChatMenuItem` fields and flags as before. It should also check that a missing `url2Title` still leaves `url2Flag` unset. Mostly, a clean compile is the real check.